The recovery framework hands out its recovery policy addresses as SipAddress. The rest of the SIP stack now speaks SipUri: transport types, the outbound proxy setters on TransactionLayer, and the settings adapter. Callers can't pass these policies on without converting them. The two policy factories should return SipUri built from the same framework host and port values.

Right now createRecoveryPolicy builds a SipAddress with scheme 1 from the "framework" string value 196617 and int value 65555. createRecoveryPolicyWithOffset does the same when flag 131099 is set, and otherwise uses that port plus one. TransactionLayer is moving to setOutboundProxy and setSecureOutboundProxy, which both take SipUri. TransactionContext now exposes a Set of SipUri for transport types. So these policies probably feed that path, and SipAddress no longer fits. SipUri already takes (scheme, host, port) here, so the simplest fix is to swap the type and leave the arguments and the flag logic alone. An adapter method that converts later would leave two address types in circulation, which is the mismatch we're trying to get rid of.

The import of sip.uri.SipAddress becomes sip.uri.SipUri. Every caller of these two methods needs a look, because the return type changes. Tests should pin three things. Both methods return a SipUri with scheme 1 and the configured host. The offset variant returns the same port when flag 131099 is set, and port plus one when it isn't (5000 gives 5001).